If the user gives up while the app is still connecting to the binocular (for example, its service ends), disposing the connect does not reliably return. The half-built connection should be torn down exactly once, the dispose should return, and the connection should end Disconnected.

Today, the connect's doOnDispose clears connectInProgress. Then, if connectFinishedSuccessfully is false, it calls disconnect().blockingAwait() on the disposing thread. As I read it, that disconnect disposes this same connect again. The handler runs a second time, still sees no success, and starts another blocking disconnect from inside the first one. The teardown re-enters itself instead of running once, and the disposing thread can end up stuck.

I could add a separate "already giving up" guard, but connectInProgress already says what I need. I read its value before setting it to false, and I only tear down if it was true. The first dispose finds it true and disconnects. The nested dispose finds it already false and does nothing. A connect that already succeeded still skips the teardown, as before. I'll update the comment to explain this.

A test should start a connect, wait until the status is Connecting, and dispose from a separate thread. It should then assert that the dispose thread finishes and that the last status is Disconnected.